On the "my awards" screen, pull-to-refresh and load-more misbehave. The list can briefly show stale rows after a refresh. Load-more can keep asking for pages past the last one. Award data parsed on the background request thread is shared with the UI thread in a racy way. Refresh and paging should stay consistent, and the user should get a clear "没有更多内容了" message at the end.

Right now the background callback in getAward parses the response and writes the result straight into the activity field awardEntry. It then sends an empty message 1 to the handler, which reads that field on the main thread. The field is written off the UI thread and can be overwritten by a later response before the handler runs. onLoadMore also reads the same field. My fix is to parse into a local and pass it as the message's obj through obtainMessage(1, entry). The handler then assigns awardEntry on the main thread just before it uses it, so every read and write of the field happens on one thread. Making the field volatile would not stop a newer response from replacing it before the older message is handled.

onRefresh clears list but never tells awardsAdapter, so the ListView keeps showing rows the adapter no longer holds until the reply arrives. I add a notifyDataSetChanged right after the clear. In onLoadMore, the end-of-data check uses == against getTotalPage(). If page ever overshoots, or the total is 0 for an empty result, the equality never holds and paging goes on. Using <= covers both cases. A test should check that refresh empties the visible list right away. It should also check that load-more with page at or above totalPage, including totalPage 0, shows the toast and requests nothing.